Recalling a sent surprise-box message sometimes acts on the wrong message. If the list scrolls or the row is reused before the server confirms the recall, a different message can disappear from the chat, and the "你撤回了一条消息" notice can land in the wrong conversation. The recall must always remove, and replace with a notice, exactly the message the user chose. The same problem exists in the other message holders.

When the user picks recall on an outgoing message, the holder calls revokeMessage through SuperTeamService or MsgService, depending on whether the context is a SuperTeamMessageActivity. Later, onSuccess runs on the callback. It removes `message` from `adapter.getData()` and builds a tip from `message.getSessionId()` and `message.getSessionType()`. `message` is probably the holder's bound field from MsgViewHolderBase, not a local. The callback is asynchronous, so the RecyclerView can rebind this holder to another item before it runs. The callback would then read whatever message the holder shows at that moment. RequestCallback<Void> hands nothing back, so the callback cannot learn which message was revoked.

My fix is to capture the message in a final local, `revoked`, as soon as the outgoing branch is entered. Both onSuccess bodies then use that local. The revokeMessage call itself still passes `message`, which is fine because it runs synchronously before any rebind. I would rather do this than disable recycling or look the message up again by uuid, because it is the smallest change. I apply the same capture in MsgViewHolderGoods, MsgViewHolderThumbBase and MsgViewHolderBrand2 so the branches stay in step. I still need to check whether the rest of each onSuccess body, such as adding the tip to the list or saving it, reads `message` again. A test should start a recall, rebind the holder to another message before the callback fires, and then confirm that only the original message is removed and the tip uses its session.